In ExpertObservationsFragment, the method that builds one row of the expert list, createListItem, calls its data parameter feedbackData. The same method also builds observation rows whenever the feedback flag is false. It keeps the split date in a one-letter array, s. Both names mislead readers: the first suggests the method only handles feedback, and the second says nothing at all. I want the parameter and the date array renamed so they describe what they hold. Behaviour must not change at all, so the fragment is easier to read and maintain.

Right now createListItem takes an ObservationsListData named feedbackData and a Boolean feedback. From these it builds a row whose typeRes and datas lists stay index-aligned: date, type, species only for observations, then harm. It inflates the layout, fills infoText, puts the row's id and a page number into a bundle, dims the edit icon when modifiable is 0, and wires the delete confirmation. That confirmation starts either DeleteFeedbackTask or DeleteObservationTask with the row's id. Every branch reads from feedbackData, including the !feedback branch that adds speciesName and swaps in the plant icons. So the name is simply wrong for half the calls. The split result is stored in s. It is indexed at 0, 1 and 2 in two separate places, once for the two-line date cell and once for the dotted infoText date, which makes those lines hard to scan.

The need is readability, not a defect. I am renaming feedbackData to rowData, because it is the data for whichever row is being created. I am renaming s to dateParts, because it holds the pieces of date split on "-". I considered renaming the feedback flag or splitting the method into a feedback variant and an observation variant. The shared structure argues against that: both paths share the date cell, the harm cell, the buttons, the bundle and the delete wiring, and differ only in the species cell, the icon swap, the layout choice, the bundle's page number and which delete task runs. Splitting would duplicate most of the body. The flag name is already accurate.

Every use has to change together: the date split and both places that index it, spectypeName, speciesName and harmName, and bundle.putInt("id", ...). The modifiable check needs it too, as do the two delete-task constructors inside the anonymous click listener. Those captures still work because the parameter stays final, and I keep the final modifier on it. There must be no existing field or local called rowData or dateParts in scope that the new names would shadow or clash with; the compiler will catch a clash, but I want to be deliberate. The comments stay valid as written. That includes the note that date must split into at least three parts or the indexing throws, since nothing about that indexing changes.

The behaviour is byte-for-byte the same. The date text, the infoText format, the bundle keys "id" and "page", and the 0.3 and 1.0 alpha values are untouched. The quirk of overwriting the back-stack entry's bundle with the last row's bundle is also unchanged. The date still has no guard against fewer than three parts; this is a rename, and that edge stays documented by the existing comment.

Since nothing observable changes, a test should confirm it. For a feedback row and an observation row, the datas and typeRes sequences should match expected values. For observations that means four entries with icon_noveny2 at index 1. The infoText should read like "YYYY.MM.DD\ntype\nharm". The bundle should carry the row id with page 2 for feedback and page 1 otherwise. Tapping delete should dispatch the matching task with the right id. A successful compile plus these checks is enough.